The width-conversion routines in TextConverter3 all end with an else branch that assigns c[i] = (char) c[i]. Here c is already a char array, so the cast does nothing. It shows up as a redundant-cast warning in the IDE and in static analysis, again and again across the file, and that noise buries real warnings. It also makes readers stop and wonder whether some narrowing is meant to happen. Please get rid of these pointless casts so the file builds without those warnings. Conversion results must not change for any input.

TextConverter3 has many near-identical loops over a char array c. The half-width variants subtract 65248 from characters strictly between 65280 and 65375. The full-width variants add 65248 to characters strictly between 32 and 127. Those arithmetic branches need their (char) cast, because adding or subtracting an int constant promotes the expression to int, and putting it back into a char slot needs an explicit narrowing. The else branch is different. It writes c[i] back into itself wrapped in (char), and c[i] is already a char.

That cast does nothing at runtime and produces nothing different at compile time. Its only effect is a redundant-cast warning in each of these methods, repeated in both the tab-indented and the space-indented copies. This is a cleanup problem, not a behaviour problem.

One option is to delete the else branch completely, since c[i] = c[i] is a self-assignment that changes nothing. Another is to fold these copies into one shared helper, because the file clearly repeats the same loop many times. I'm holding back from both. Merging the methods touches structure and call sites, and that is a bigger and riskier change than this request asks for. Removing the branch changes the shape of every if/else-if chain and invites a self-assignment debate of its own. The narrowest edit is to drop only the (char) in each else branch and leave everything else as it is. That includes the (char) casts on the + 65248 and - 65248 lines, which are required. The comment in one method about keeping the added offset equal to the subtracted one for round-tripping also stays untouched. I'll also keep the odd formatting where one method puts the closing brace and return on the same line. Reformatting isn't part of this.

Edge cases are trivial because the branch behaves identically before and after. Characters at exactly 32, 127, 65280, or 65375 fall outside the strict comparisons. So do spaces or other characters that the earlier branches in each method may handle separately. All of them still land in the else branch and come out unchanged. I have to be careful to edit only the else branches, so I don't accidentally strip a cast on an arithmetic line and break compilation.

This change is limited to this file. The project may have other classes with the same loop pattern and the same redundant cast, and those probably deserve the same cleanup, but that needs a separate look rather than an assumption. I won't rely on any particular lint configuration. The goal is simply that these lines stop triggering the warning.

Tests should lock in that behaviour is unchanged. For each half-width method, a full-width letter or punctuation character converts down, and an ordinary character such as a CJK ideograph passes through unchanged. For each full-width method, ASCII between 33 and 126 converts up, and characters at the boundaries 32 and 127 pass through unchanged. A round-trip test, converting full then back to half on printable ASCII, confirms the arithmetic branches still agree. A clean compile is the other check.